When a view is captured with the three-argument loadBitmapFromViewAndDelBlackBorder, its transparent areas come out opaque, because that overload renders into a format with no alpha channel. Callers who don't pass a config should get a bitmap that keeps transparency by default.

The four-argument loadBitmapFromViewAndDelBlackBorder takes a Bitmap.Config, and its Javadoc already tells callers to pass ARGB_8888 if they want transparent areas to stay transparent. The three-argument overload just delegates with RGB_565. RGB_565 has no alpha channel, so anyone using the short form loses transparency and probably gets black or filled-in regions. I'm changing the default to ARGB_8888 so the convenience overload keeps alpha. Callers who want the smaller format can still ask for RGB_565 explicitly through the four-argument version. That is less disruptive than removing the overload or adding a new flag.

The cost is memory: ARGB_8888 uses 4 bytes per pixel against 2, so large captures double in size. The Javadoc sentence that names the three-argument default has to change to match. A test should check that the three-argument result reports ARGB_8888 via getConfig() and keeps a transparent pixel's alpha at zero.